Saving a computed node-level measure as a node property can put each value on the wrong node, or miss nodes. The measure is computed on the visible meta network, but the value at index j is written to the j-th node of the full meta network's nodeset. When some nodes are hidden, these indices do not line up. Each value should land on the node it was computed for.

In this method, the nodeset for each measure result is looked up by name in getMetaNetwork(). The value at position iNode is then written to inputNodeset.getNode(iNode). The results come from the visible meta matrix, though, so position iNode refers to the iNode-th visible node. When nodes are filtered out, the two orderings differ. Values then get attached to the wrong nodes, and the last positions of the full nodeset may get nothing. The fix is to look up the nodeset by name in getVisibleMetaMatrix(), so that indices follow the order the measure was computed in. Then, for each visible node, I find the node with the same id in the offline meta matrix with getMatchingNode and write the property there. The offline network is still the one that holds the persistent properties, so writing to the visible copies directly would probably not be enough. Some visible nodes may have no match, so the null check that follows the lookup skips those. The other saveMeasureAsProperty variants use the same index scheme and need the same treatment. The max computation is not affected.

A test should hide some nodes and compute a measure on the visible network. It should then check that each offline node with a matching id gets exactly its own value, and that hidden nodes get none.